The login screen and the views around it no longer fit together. Fonts come from helpers spread over several packages, each with its own method name. The login screen keeps the parts that other code needs to reach, such as its online-users counter, its login buttons and its agreement and watermark areas, private to itself. The periodic task that resets the login screen's online counter goes through a helper with an unclear name instead of calling the view directly. Fonts should load one way everywhere. Other app code should be able to reach these login-screen parts. Resetting the login buttons should clear their loading state.

Right now SocialLoginView imports FontLoader from the fonts package. VideoChatView imports a FontLoader from app.fonts and calls getTypeface, and OnlineUsersView calls loadTypeface on the fonts one. So the app has two names for what is one job. I want a single loader in a shared utils package that every view uses through one load call. It will hand back the PT Sans faces that FontContainer holds: the bold face when the file name contains "Bold", otherwise the regular one, and it initialises the container on first use. So "Roboto-Medium" and "Roboto-Regular" both come out as regular PT Sans. For this file the only edit is the import, but I still need to check each remaining FontLoader call in it against the new method name.

The second need comes from the timer side. DelayedUiTask's non-zero mode posts to a main-looper Handler so it runs after the current UI message. I want that post to clear the login screen's shown count directly through onlineUsersView.setCurrentOnline(0), so the next online count gets through and the counter changes at most once per timer period. Today it goes through a runnable class with an unclear name. That Java code reads the field straight off SocialLoginView, so onlineUsersView has to stop being private. A lateinit property exposes its backing field at the setter's visibility, so making the property public is enough for the Java field access. I am also opening logTag, bottomAgreementConstraintLayout, welcomeToMinichatTextView, loginButtonFB, loginButtonVK and loginBottomLinearLayout. Other layout or animation code probably needs them, and VideoChatView is opening its own views the same way. The watermark view becomes waterMarkLogo, so I need to search for any remaining references to watermarkImageView. The lookup by R.id.loignWatermarkImageView stays as it is.

Two calls here have to follow helper APIs that are changing elsewhere. increaseHitArea(textView, 25f) becomes the extension form textView.increaseHitArea(25f), so I need to confirm that extension exists with the same meaning. In setLoginButtonsEnabled the buttons are currently reset with enabled = false and updateState(). BorderedButtonLayout now models this as a loading flag redrawn by updateLayout(), so the reset becomes loading = false followed by updateLayout(). That keeps the intent: whatever the argument, any in-progress spinner on both buttons is cleared and the white VK background fix is hidden. Only isClickable follows the agreement switch, and both buttons always get the same value.

One edge case is that the method's name suggests enabling. It never sets loading to true, and it only sets clickability from isEnabled, so callers that put a button into loading need to keep doing that themselves. Another is ordering in init: switch.isChecked = true must still be set before the change listener is attached, so that the initial state does not trigger it. I am leaving that as it is.

A test should pin down several things. After setLoginButtonsEnabled(false), neither button is loading and neither is clickable. After setLoginButtonsEnabled(true), both are clickable and still not loading. The timer's login-screen branch, once posted on the main looper, leaves the online view's shown count at zero. The font loader returns the bold face for names containing "Bold" and the regular face for the Medium and Regular names.